When I tap a picture in a post's image grid, nothing happens. The grid already keeps the full-size pictures in order for the viewer, but no tap opens them. Tapping a picture should open the full-screen picture viewer with all of that post's full-size pictures, starting on the one tapped, so readers can page through, zoom and save them.

DefaultImageGridLayout builds one ImageView per URL in a loop, sets center-crop and a placeholder background, adds it, and loads the thumbnail with Glide. It fills bigUrls in grid order, and its doc comment says the tap that opens DetailImgActivity with "imageUrls" and "position" is still to come. No cell has a click listener. I plan to give each cell a listener in that same loop. The loop index goes into an effectively final local so the lambda can capture it. The listener starts DetailImgActivity from getContext() with the extras the viewer expects. I could put a single touch handler on the ViewGroup and work out the cell from the coordinates, but the cells are real child views, so per-child listeners are simpler. Each child then handles its own tap.

I pass a copy of bigUrls, not the live list, because setUrls may later refill it while the intent is being built. The doc comment needs rewording from a future promise to a description. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK; the grid probably always sits in an Activity, but I should check. A test should tap the second cell of a two-picture grid. It should then check that the next started activity is DetailImgActivity, that "imageUrls" holds the full-size list and not the thumbnails, and that "position" is 1.